The contact picker (MCAllContact and ContactListFragment) takes a "contact_type" extra that every caller passes as a bare integer such as 2, 7, 10 or 11. These values are hard to read and easy to get wrong, and a typo or drift between caller and picker goes unnoticed. Each mode should be named so callers and the picker clearly agree.

In TagConversationFragment, when the contact-selection popup is not shown, the fragment starts MCAllContact with "contact_type" set to the literal 2 and passes "isFwdMsg". ConversationFragment and MessageComposeFragment pass the same 2, and ContactListFragment branches on literals like 3, 7 and 10. Nothing ties the number on one side to its meaning on the other. The existing comments have to explain what "type 2" or "type 10" means. I want named values for these modes in one place, and the MCConstants utility class is the natural home for them. The messaging mode becomes MESSAGE_CONTACT.

This is a pure readability refactor. The constant has to keep the value 2 so the picker behaves exactly as before. Here that means swapping the literal and importing MCConstants. The other call sites and the checks in ContactListFragment change together with it, so sender and receiver use the same names. A test can confirm that the intent still carries "contact_type" equal to 2 and that the dial pad and tab visibility stay the same for each type.